When writing an item fails during a stream export, the error is only printed. The half-written file is still reopened and returned, and listeners are told the transfer completed. Callers cannot tell a broken export from a good one. A failed write should reach the caller as an exception, with no stream returned and no completion reported. The item counter should also advance the same way whether or not a listener is attached.

Today both catch blocks, for FileNotFoundException and IOException, print the stack trace and carry on. The finally block then closes the exporter and opens a new FileInputStream on outputXML. After that, onTransferComplete fires. So a partial file looks like success. I will rethrow in both catches and move the reopening of outputXML out of finally so it runs only after a clean pass. That also keeps onTransferComplete from being reached on failure. The method's throws clause and its callers still need a look, since the exception now escapes. Separately, processedCount is only incremented inside the listener branch. I will increment it on every item and still pass the pre-increment value, so the first item still reports 0.

The cleanup in finally is guarded by bClose, which now starts false. I will start it true and clear it right after "</item-list>" is written on the last item. The guarded block then runs whenever the list was not closed normally, such as on an exception or when there are no items. Tests should check three things: a write failure throws and skips onTransferComplete, success returns a stream with indices 0 to c−1, and the bClose cleanup runs after a mid-list failure but not after a normal finish.